Several controllers attach small anonymous listeners to operations, and each one has to spell out empty bodies for the started, progress and cancelled callbacks of CommandListenerI. Only the failed or completed reactions matter there. The empty boilerplate hides the real behaviour and gets copied every time. Listeners should state only the callbacks they care about.

In TestAccessSessionsController, the refresh path builds a RefreshEqpFacOperation and adds an anonymous CommandListenerI to it. That listener has empty operationStarted, operationProgress and operationCancelled methods next to the one that matters, operationFailed, which calls model.refresh(). FFPController and SetWavelengthBlockingApplication have the same pattern. The project already has ControlPlaneHelper.CommandListenerAdapter, which I will use as the base class. I expect it implements CommandListenerI with no-op bodies, so retrieve.add should still accept it, but I need to confirm that before relying on it. With the adapter as the base, the three empty overrides go away and the direct CommandListenerI import is no longer needed here.

I will keep the existing operationFailed body in this anonymous class exactly as it is, so behaviour does not change. If the adapter's defaults were not empty, the change would add behaviour, so I still need to check that. No new test is really needed. An existing or simple check that a failed retrieve still triggers model.refresh() is enough to pin down the behaviour.